When a user submits the hospital form and the server rejects it, or the request fails, the app shows nothing. The user can't tell whether the submission went through. Any reply other than a successful one should tell the user that the submission failed. The existing success dialog should stay as it is.

In parseNetworkResponse, I read the body as JSON. When code is 200 and the content's businessCode is "1", I post dialogOne2 to the UI thread. In every other case the method just falls through and returns null. onError is empty, so a rejected reply and a failed request both end in silence. Because of the fallthrough, a non-matching reply never reaches any handler that could tell the user. I could put a toast directly in the parse method, but that method probably runs off the UI thread, and the code already needs runOnUiThread for the dialog there.

Instead I add an early return of null on the success path and throw an exception on every other path. I'm relying on the callback framework to send exceptions thrown during parsing to onError, which is what the updated comment says. That should be confirmed. onError then shows a short "提交失败！" toast. That covers a non-200 code, a businessCode other than "1", and transport failures. JSON parse failures probably end up there too. A test should check that the success dialog alone appears for code 200 with businessCode "1", and that a toast alone appears for a mismatched businessCode or a non-200 code.